When a PayPal payment is cancelled or rejected as invalid, the PayPal recharge screen stays open and tells its caller nothing. The recharge flow then never learns the outcome and cannot report a cancelled or failed payment back to the game. Any result other than success should close the screen and reach the caller unchanged.

In onActivityResult of RechargeActivityPaypal, only request code 1 is handled. The branches for the PayPal SDK's result codes only log, for example RESULT_EXTRAS_INVALID, and none of them finishes the activity or sets a result. The recharge screen expects the channel activity's answer so it can build a report: a null data with RESULT_CANCELED means cancelled, and for PayPal anything but RESULT_OK means failed. As things stand, no answer ever arrives for these cases. After the if/else chain, inside the request-code-1 block, I will add a single check: if resultCode is not Activity.RESULT_OK, call setResult(resultCode, data) and finish(). Forwarding the code and the intent exactly as received keeps the interpretation in one place on the caller's side, rather than inventing a translation here. The RESULT_OK path stays as it is, and I still need to check that it finishes with a result too.

I will also rename the field reference to cmgeOrder, because it holds the order number taken from info.getReference(). A test should start the screen and cancel it, then check that the caller gets RESULT_CANCELED and reports the payment as cancelled. A second test should use invalid extras and check that the caller gets that code and reports a failure.